The crash handler no longer compiles. The app context, environment, device-id and path helpers it relies on now live in the common package under different method names, and the minidump uploader's entry point has been renamed too. Separately, crash reports are still posted straight to one of the two hard-coded crash endpoints. Other cloud requests, such as the folder-map lookups, go through the app's shared server selection. The handler should build against the relocated helpers and send reports through that same selection, so that crash traffic follows the rest of the app.

Today the handler imports AppContext, AppEnvironment, DeviceId and PathUtils from the core package and calls AppContext.get() wherever it needs a Context. That happens in five places: for the temporary logcat file in the cache directory, in sendByEmail, in loadDeviceId, when reading ApplicationInfo flags during setup, and for the package name in sendCrashInfo. Device ids come from DeviceId.get(...), and after reporting the handler calls getMinidumper().upload(). Those helpers have moved to com.cmcm.cloud.common.context and com.cmcm.cloud.common.util. The new CloudConfig and the app classes already call AppContext.getContext() and DeviceId.getDeviceId(context), so the old names are the reason this file fails to build.

The first fix is mechanical. I point the four imports at the common package and rename every AppContext.get() to AppContext.getContext(). DeviceId.get becomes DeviceId.getDeviceId. SystemPropertiesUtil keeps its core.util import, because nothing I'm relying on says it moved. The minidumper's upload() becomes startUpload(), which is probably just the renamed entry point of that class, though I still need to check what startUpload actually does before I trust that. I'll keep each call site where it is and leave the control flow alone. Only the names change, so the cache-file cleanup, the email fallback and the flag capture all behave as before.

The second part is the report URL. infoProvider.useMainServer() chooses between the main endpoint and the US endpoint. By default that choice follows whether the locale's country and language form CN_zh. CloudConfig already wraps its folder-map URLs in ServerChoice.apply, so I wrap the chosen crash URL the same way. I considered editing the two string constants or adding an override to the provider interface. Wrapping the result keeps useMainServer meaning what it means now and puts all rewriting in one shared place, so crash reports can't drift from the other cloud calls. The call sits inside the existing try in sendCrashInfo, so if ServerChoice throws, the error is printed and not propagated, as it is today for a failing sendReport.

On edge cases, sendByEmail still returns false early when the text is empty or AppContext.getContext() is null. The other call sites dereference the context directly, as they did with get(). I'm not adding null guards there, because that would quietly change behaviour during setup. loadDeviceId still catches any exception and falls back to an empty id, so a getDeviceId that throws on a bad context gives the same result as before.

Beyond this file, every other caller of the old core-package helpers needs the same move. I still need to look at the minidumper class and confirm that startUpload exists with the behaviour the handler expects. I also need to check that the common AppEnvironment still provides isPackageInstalled and getProcessName, since the handler keeps calling both.

A test should pin down a few behaviours. The URL handed to sendReport should be ServerChoice.apply of the endpoint that useMainServer selects, for both the true and false branches. The package name in the report should come from AppContext.getContext(). loadDeviceId should produce an empty string when getDeviceId throws. sendByEmail should return false when the context is null. On the crash path, startUpload should be invoked once, after sendCrashInfo whenever reporting is enabled.